On the Excel export screen, the third export option does not respond when tapped: the export meant for option 2 never starts. The visible text option that the user taps should trigger that export, as the other two options already do.

The current code subscribes three throttled click streams, each to an ExcelExportConsumer with a distinct index: DEFAULT_INDEX, 1 and 2. The third stream is built from binding.h, cast to TextView. Those binding field names are unclear and don't say which view they hold, and h is apparently not the tappable view for this option. That is why the tap for index 2 never reaches the consumer. The view the user actually taps is probably binding.g, so I point the subscription there and keep the TextView cast, the 300 ms throttleFirst window and the index 2.

The fix is only a wiring change, not a change to the consumer. The related activity for adding workout actions has the same kind of mismatch between binding fields and click handlers, and its comment says argument order decides which view each field holds. So I still need to check the layout and the binding constructor to confirm g really is a TextView and is the option's view. A test should tap each of the three options and check that each starts its own export index.